The test helper that signs in leaves the login screen alive after it has already started the next screen. A real device would finish it at that point. Tests built on this helper should see an app state close to a real sign-in, with the login screen torn down and not lingering in the background.

Right now the helper builds LoginActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), fills in the login and password, and clicks the login button. It waits until shadowOf(screen).getNextStartedActivity() is non-null and then returns the server. Because the controller is thrown away, the login activity stays resumed for the rest of the test. Anything it registers or holds through its lifecycle is never released. That probably interferes with later screens and with log or fragment checks, such as the analytics and billing-progress tests being tightened in the test class.

I'll keep the ActivityController, and after the wait for the next started activity I'll call pause(), stop() and destroy() on it, with a short comment saying the system would end it. I'm not calling finish() on the activity, because that alone does not run the lifecycle callbacks under Robolectric. Driving the controller is what reaches onDestroy. Tests that sign in through this helper should keep passing, and the ones that check analytics logs or leftover progress fragments depend on the login screen no longer being active.